Once a call fails over from the primary backend origin to a fallback, the app stays on the fallback at every later start, even after the primary comes back. On each app start it should check again and return to the primary when it is reachable.

In MainActivity.onCreate I call ApiConfig.init, then TokenStore.init, AppTheme.load and Session.bootstrap. init restores the remembered origin, so after a failover the app keeps the fallback for good. ApiConfig.pickOnStart already exists; the test calls it with runBlocking, and after a fresh init it leaves the fallback in place while the primary is down. Nothing calls it when the app starts, so the primary is never tried again. I'll launch it on appScope with Dispatchers.IO right after init. Probing the network on the main thread would block startup, and waiting for it before the first screen draws would hold back the splash. The cost is that Session.bootstrap and early requests can still go to the remembered origin until the pick finishes. I'll accept that, since the failover logic should cover a bad pick.

In FailoverTest, the primary becomes a free port from a ServerSocket instead of a fixed port that is always down. After the existing asserts, the test starts a StubBackend on that port, calls launch(), and waits until backendOrigin is the primary again. That shows a real start, not a direct call, brings the app back to the primary.